When launch state is restored from JSON that has no recorded last launch time, the last launch time comes back as 0 instead of empty. Code that checks for "no launch recorded yet" then never sees the first launch as first. A missing value should stay empty after restoring.

Right now `LaunchState.fromJson` reads `lastLaunchTime` with `json.optLong`, which returns 0 when the key is absent. The doc comment even says `lastLaunchTime` is never null after `fromJson`. The field can evidently hold null, since it has to accept null, so it is probably a boxed Long. Any first-launch logic that checks for a null last launch time can never fire for restored state. It sees epoch 0 and treats that as a real earlier launch. I want to check `json.has("lastLaunchTime")` first and assign null when the key is absent. I'm not using a sentinel such as 0 as "missing", because it would overload a valid number and every caller would need to know about it.

Edge cases: a key that is present with a JSON null value still passes `has` and then `optLong` gives 0, so that path keeps its old result. I need to check how `toJson` writes a null field, and whether callers unbox `lastLaunchTime` without a null check, because that now throws. A test should restore from JSON with no `lastLaunchTime` and expect null. It should also restore a present value unchanged.